EventBus messages across modules are tagged with bare integer types such as 5 for a WeChat share, 1, 2, 6 and 9. Publishers and subscribers only agree by convention, which makes typos and mismatches easy and the code hard to read. Each message type should have one shared, named definition.

In this presenter, the ShareOtherPopup callback builds a CommonEventMsg, sets its type to the literal 5, and posts it on the EventBus. MainService's onEventMainThread compares getType() against the same literals, and 5 there triggers WxShareUtils.shareWeb. The meaning of 5 exists only in comments like "type 5 message" and the Chinese remark in MainService. Several presenters and activities in separate modules repeat the literal, so a wrong number would compile fine and silently reach the wrong branch, or no branch at all.

I'll add named constants to model_data_struct next to CommonEventMsg, since every module already imports that package. Here I import the new holder and post with the WeChat-share constant. I'm not introducing an enum because setType and getType take integers and the subscribers use ==. Each constant must keep its current numeric value, so existing behaviour doesn't change. The other publishers and MainService's branches get the same substitution. I should still grep for any remaining bare setType or getType literals. A test should check that each constant matches its old number.